In facing-page views with a separate cover, moving between the cover and the page pairs keeps a zoom that no longer fits. Fit Width set on the cover leaves the right page of pairs 2–3 and 4–5 partly off-screen. Fit Page set on a pair then shows the cover too small. Each spread should fit as shown.

When the start page changes, this code estimates the size of the old and new spreads so it can compare them. It takes the first page's size. If the next page exists, it adds that page's width and height. It never checks whether that next page shares the spread. In cover mode the cover sits alone, so its "pair" wrongly includes page 2. The cover spread then looks about as large as a real two-page spread. The comparison probably sees no difference and keeps the old zoom, so the new spread is never refitted.

I'd rather not special-case cover mode by checking the page mode here. Instead, I'll add the second page only when isRightPage says it is the right page of the spread. That follows the layout the view already uses, and it also covers a trailing single page. The sum still mixes width and height, which is fine because it is only used for comparison.

A test should use cover mode. Fit Width on the cover, then step to 2–3 and on to the last pair, and check that each right page ends inside the viewport. Then Fit Page on 4–5, return to the first page, and check that the cover is fully contained and fills most of the view height.